The gear label query still takes its empty placeholder and its dash fallback from the old shared-labels holder. Most sibling query classes now read these from the central label registry. It should use the same source so the old holder can be retired and placeholders stay consistent.

Right now `compute` evaluates `third`. When that result is empty, it falls back to `CommonLabels.INSTANCE.DASH`. It then appends the suffix, " (", the gear text and ")" and wraps the whole thing in a `Description`. The constructor passes `CommonLabels.INSTANCE.EMPTY` to `AbstractQuery`. I am pointing both at `MapRegistry.INSTANCE` instead, using `DASH` and `EMPTY`, the same spellings `RatioLabelFunction`, `DelayedStep` and others use. I am not keeping `CommonLabels` alive as a forwarding alias, because the aim is to stop depending on it.

One thing still needs a look. `EngineSpeedDecoder` refers to lowercase `empty` and `dash`, and `ReadinessStatusCode` uses `emptyText` for its value. I need to confirm which fields `MapRegistry` really exposes, so that every caller compiles and resolves to the same instances. A test should pin two things. With an empty `third` result, the description should begin with the registry's dash text and keep the " (gear)" tail. The query's empty value should be the registry's `EMPTY`.